The invite screen has no typed navigation route like the item-detail or SSH export screens. Its arguments go through a holder object, and its screen-view telemetry uses the old logging call. We want a typed route for the invite screen and the audit-style reporting used elsewhere.

Today ManageAccountInviteViewModel reads the account uuid from saved state, throws NullPointerException if it is missing, and wraps the request and uuid in ManageAccountInviteUsersRequestHolder just to call .args on it. Navigation into the screen has no case in ScreenActionLambda, so the route string "accountmanagement/account_page/invitepage/invite" is probably built by hand somewhere. I'm building InviteArguments directly from request and accountUuidStr. The same type is then read by the new kind 10 case of ScreenActionLambda. That case encodes the request as JSON with the ManageAccountInviteUsersRequest serializer and appends the uuid as the second positional argument. Reading them back in the same order matters.

The one-time telemetry guard on "init" stays as it is. I only switch logComponent to reportAuditEventWithoutSource, and its signature should be checked for the same parameters. A test should navigate with a request and uuid and check that the view model gets back equal values. It should also check that the screen event fires only once across recreation.